The binder proxy for ResultReceiverInterface cannot deliver results today: a caller in another process has no working onResult, so the result code and its optional Bundle never reach the receiver. Results need to arrive across processes without the sender waiting on the receiver.

The Proxy nested in the interface currently only holds the remote IBinder and hands it back from asBinder. It does not implement onResult. So when the receiver lives in another process, nothing packs the result into a Parcel or transacts it. The Proxy needs an onResult that writes exactly what onTransact reads for code 1. That means the interface token from DESCRIPTOR, the int result, and then a presence flag. The flag is 1 followed by the Bundle's own writeToParcel output, or 0 when the bundle is null. I still need to confirm the read order on the Stub side.

I send it with FLAG_ONEWAY and no reply parcel rather than as a two-way call. A result notification returns nothing, and the sender should not block on the receiver. If the transact throws RemoteException, the receiving process is gone and there is nobody left to tell, so I swallow it. The data parcel is recycled in a finally block either way. A test should send through the Proxy into a Stub and check the result code and Bundle contents both with a bundle and with null. It should also check that a dead remote does not throw.